Every API request stamps `currentdate` with a 12-hour clock pattern. The timestamp carries no AM/PM marker, so 2 PM and 2 AM send the same hour. Requests should carry an unambiguous 24-hour time, consistently across all screens and background tasks.

Each request builder fills `NewRequestBean.ParamBean` through `Utility.getLocalDate(System.currentTimeMillis(), "yyyy-MM-dd hh:mm:ss.SSS")`. In SimpleDateFormat-style patterns, `hh` is the 1–12 hour of the half day, and the pattern has no `a` marker. So an afternoon request looks twelve hours earlier, and the 00 hour comes out as 12. If the server compares `currentdate` with its own clock or orders requests by it, half the day is wrong. The two builders in SendMessageActivity have this problem, and the same call appears in SignupActivity, ChangePasswordActivity, TrackIdAsync and other listing screens.

The direct fix is `HH` (0–23) in every copy of the pattern. Adding `a` instead would change the wire format the backend expects. Moving the pattern into a shared constant or a helper would be cleaner, but I'm keeping this a literal, consistent edit and will grep for any remaining `hh:mm` uses. A test should format a fixed afternoon instant and a just-after-midnight instant and assert hours such as `14` and `00`.